The 注意事项 image documents in the star plan need a long-press sheet with 保存, 二维码 and 取消. 保存 should put the downloaded picture, byte for byte, into the app's folder on external storage and tell the gallery about it. 二维码 should read the shown picture, and if there is no code it should say 无可识别的二维码 and open nothing. The result page's 保存 should likewise store the whole result as one picture, not just the visible part. Saving must also work when the app's folder does not exist yet, and each case needs a test.

Saving in several places ends in a file copy into a folder named after the package under external storage. Today FileUtil.copyFile returns false only when the source is not a file. It then opens a FileOutputStream on the target directly. If the app's folder has never been made, that open fails and the save fails. On a fresh install, or in a test's empty storage, the first save probably fails this way. So copyFile should create the target's parent directories first. It should still return false when the source is not a file, or when the parent is missing and mkdirs fails. The Javadoc should say that it now creates the folder. I'd rather fix this once in the shared copy than have each caller make the folder itself.

For the image document, the test needs a real picture behind knowledge 2. I encode a 60×80 ARGB bitmap as PNG and store it through the backend's saveFile, then set its URL as the knowledge's fileUrl. After the employee login, I open StarPDFActivity with the same extras the plan passes. The picture downloads on its own thread and goes into a SubsamplingScaleImageView. That view only asks for its tiles when it draws, and the test host draws no frame. So the wait loop draws the view onto a throwaway canvas once it has a width, and stops when isReady() is true. After that the empty view must be GONE.

A long press has to be a real held touch for the view's gesture detection to see it. The helper dispatches ACTION_DOWN, idles the main looper for 700 ms, then sends ACTION_UP. The latest dialog must hold a 保存 item, and clicking it must dismiss the sheet. The save is asynchronous, so I wait for the 保存成功 toast. Exactly one file starting with bible_ should then exist in the app folder. Its length must equal the PNG's size, which pins down that the downloaded file is copied and not re-encoded from the displayed bitmap. The last broadcast must carry Uri.fromFile of that file, so the gallery rescans it.

The 二维码 path uses a blank picture, so there is nothing to decode. The test asserts the 无可识别的二维码 toast and checks that no activity was started. A third press with 取消 checks that the sheet just closes. These three presses cover each item of the sheet without needing a picture that really holds a code.

The result page gets a similar check after its scores are shown. With storage mounted, clicking tv_save must again end in 保存成功 and one bible_ file. I decode the file and compare its size to the view. Its width must match the scrollView's width, and its height must match the scroll view's first child, not the scroll view itself. That proves the whole scrolled content is captured rather than the visible window. The annual report's share dialog relies on the same copy and folder logic, and its test checks the long picture against content_layout's height in the same way.

Edge cases I keep in mind are an unmounted card, so every test sets MEDIA_MOUNTED before saving, and a parent that is null for a bare file name, which copyFile tolerates. Each test starts with a clean storage, so a count of exactly one file is meaningful. Whether the activities check the storage state before saving still needs a look.